MainActivity exposes its single ad state holder through a misspelled field, AssManger, and two redundant getters, getAssManager and getAdStateHolder. Callers in Kotlin, Java and tests pick different names for the same object. This is confusing and a bit embarrassing. I want one clearly named accessor for the holder, used consistently everywhere.

Today MainActivity declares a lateinit AssManger of type AdStateHolder. That field is injected by AppComponent's injectMainActivity. Two functions return it: getAssManager and getAdStateHolder. HomeFragment calls getAssManager() for both loadAds and loadBanner, ChannelsFragment does the same for its banner, and ActionDispatcher and AdsTest use getAssManager too. YoutubeFragment goes through getAdStateHolder instead. ViewModelSplash has its own assManger parameter. I'll collapse all of this into a single lateinit property, adManager. Kotlin then generates getAdManager for the Java callers, so I don't need to keep hand-written getters that only alias the field.

Dropping both old getters means every caller has to move. In HomeFragment the Kotlin code reads adManager directly. ChannelsFragment changes the same way, and so does AppComponentTest. ActionDispatcher, YoutubeFragment and AdsTest switch to getAdManager(). The injector now assigns adManager, and I'll rename the splash view model's constructor parameter for consistency. Behaviour shouldn't change, since the same injected instance is still returned. The existing test that compares the holder across two launches with assertSame should keep passing, and it pins that down.